When student results are fetched in batches and merged, the merge ordering reads the query's first sort clause in two separate places. I want it read once, so the sort field and direction always come from the same clause. Ordering must stay exactly as it is, with documents missing the field still placed last.

Right now the merge step calls query.getSorts().get(0) twice. The first call gets the field name through getItem, and the second gets the order. It then builds a natural or reverse comparator and sorts docs by that field's value, wrapped in Comparator.nullsLast. Nothing is wrong with the result. The problem is that two lookups can drift apart if someone edits one of them later. I'll hold the SolrQuery.SortClause in a local and read both the item and the order from it. The comparator shape stays the same, so this is a tidy-up and not a behaviour change. An empty sort list still fails at get(0), just as before.

Because nullsLast wraps the chosen direction, documents without the field land at the end for both asc and desc, and that has to stay true. A test should merge several batches and check ascending order, descending order and null placement. Separately, the batched org-student DAO query stops applying the page to each batch. Per-batch paging probably clipped rows before the merge, so that path needs a look alongside this one.